The splash ad fragment can fire its skip callback twice, for example when the user taps skip just as the countdown finishes. If the fragment is destroyed mid-countdown, the timer and pending handler messages keep running. Skip should fire exactly once, and nothing should run after destruction.

Right now skip() calls listener.onSkip() first and only then checks whether timer is non-null before cancelling it. The doc comment already promises that a null timer makes a late tick do nothing, but the callback runs before that check. So a second call, whether from the countdown or a tap, still notifies the listener. I'm moving the onSkip() call inside the null check so the first caller claims the skip by nulling timer. In the view-setup code a fresh Timer is created unconditionally. I'm guarding that with a null check so that rebuilding the view doesn't replace a live timer and orphan it.

The fragment also has no teardown. I'm adding onDestroy() to clear isStart, cancel and null the timer, and call handler.removeMessages(100) so queued countdown messages don't run against a dead fragment. Tests should cover these cases: calling skip() twice invokes onSkip once, and after onDestroy no tick or skip reaches the listener.